In MainMenuActivity2's options-menu handler, the branch that opens a link from a string resource uses locals named p1Link, p1Uri and p1Intent. The "p1" prefix means nothing, and it makes the code harder to read next to the rest of the project. Plain names are wanted, with no change in behaviour.

When the menu item R.id.s1kxwqb is selected, the handler reads a string resource and parses it into a Uri. It then builds an ACTION_VIEW Intent and starts it inside a try block. Any exception, for example when no app can handle the URI, is caught and dropped, and the menu stays as it is. The only problem is the naming. The "p1" prefix on the three locals suggests a numbering or grouping that isn't there. Nearby files are getting the same kind of cleanup, with vague names like loadAd, s and btn_bandit made descriptive.

I'm renaming the locals to link, uri and intent. They are local to this branch, so no other code refers to them. I'm keeping the resource id, the empty catch and the control flow exactly as they are, because this is only a rename. There is nothing new to test. It is enough to check that selecting the item still opens the link and that a failure is still swallowed.